In BrandFragment's tap handler for recommended brands, the local BrandAllBean.BrandBean built from a BrandRecomBean is named `bll`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In the item-tap callback of BrandFragment, when the tapped item is a BrandRecomBean, the code copies brand_name, brand_logo, is_introduce and brand_id into a new BrandAllBean.BrandBean. It then passes that bean to setItemPosition, so recommended taps route the same way as list taps. The local variable holding that bean is called `bll`. The name is unclear and hides that this is the brand bean handed on to the shared routing path.

I am renaming it to `brandBean`, which matches its type and sits alongside `brandRecomBean` next to it. The variable is local to this block and used only once, so nothing outside it needs to change. Constructor arguments, the instanceof check and the call to setItemPosition all stay as they are. Since behaviour is identical, no new test is needed. Any existing check that a recommended-brand tap reaches setItemPosition with the same brand fields should still pass.